The app uses several separate response classes for replies that all carry the same success flag and message, among them the SMS-code reply and the content-release reply. Each screen casts to its own one-off type. We want these replies handled through one shared response type, so fewer near-identical entities need keeping in sync.

Right now RegisterActivity's getSmsCodeSuccessView casts the incoming object to GetCodeResponse. It checks isSuccess(), and when that is false it shows getMessage() in the progress HUD. The register model parses the raw reply into that same class before calling onSmsCodeSuccess, so the model's parse type and the activity's cast have to match. If they don't, the cast fails at runtime, not at compile time, because the listener only hands over an Object. The activity reads nothing beyond isSuccess and getMessage, so a shared option-style response fits in place of GetCodeResponse.

I also need to change the parse in RegisterModelImpl and in FindPwdModelImpl.getcode, since both feed this callback. The release and help screens, and their models, move from CommentReleaseResponse in the same way. Whatever else consumes these callbacks probably needs a look too. A test should pin down that a parsed success reply and a failure reply both cast cleanly, and that the failure path still shows the server's message.